The new-weight screen still loads weight history and uploads new weights over plain http, while the rest of the app is moving to https for its backend calls. Both weight requests on this screen should use https so they match the other screens and keep working where the backend or the platform no longer accepts cleartext traffic.

In ActivityNewWeight, two places build a request to UpdateWeight.php with an http scheme. One is the history fetch that runs when C.b(context) reports a connection; it sends newWeight=0. The other is uploadWeight, which sends the entered newWeight. Both attach the stored token as a query parameter and hand the URL to a StringRequest with method 0. Probably newer Android targets or the backend refuse cleartext, so these calls would fail quietly. The fix is only to change the scheme on both URLs. The host, path, query parameters, request type and the response and error handlers all stay as they are.

I could route every URL through one shared base-URL constant. Because the other screens, ActivityMain and RegisterUsernameDialog, also build their own literal URLs, I change each literal in place and keep this change small. WeightTest seeds server history through the same endpoint, so its seeding URL has to move to https as well. Otherwise the test and the screen would talk to different schemes. That test should still show the history bars loading and a new weight being saved.